Some identifiers in the portfolio code are misspelled or misleading. PortfolioStock exposes a percentage property called differentPercent, and the watch-list fragment's injector contribution is spelled "constribute". Names like these make the code harder to read and search. They should be corrected without changing any behaviour.

PortfolioStock computes difference and then a percentage, differentPercent, which is the difference divided by the purchase value with commission, times 100 and rounded to 2 places. The name reads like a typo for "difference percent", and the view holder binds it to transactionDifferencePercentage under that odd name. I'm renaming the property to differencePercent and leaving the formula as it is. Every reader has to move with it: the view holder, and in this test the assertion that reads loss.differentPercent and gain.differentPercent. The expected values, -1.0 for loss and 20.0 for gain, stay the same, because only the name changes.

The other fixes are the same kind of cleanup. I'm renaming constributeWatchListFragment to contributeWatchListFragment, which also renames the Dagger-generated module class and every reference to it in DaggerAppComponent. I'm also renaming bindPortfolios' stocks parameter to portfolios. This test only needs to compile against the new name and keep pinning the same values, so no new assertion is needed.